The host test fixture starts SAP systems and landscape providers and cleans them up on close. It gives tests no help with the Swing UI the host opens. Each test that drives a dialog has to write its own code to poll for a window, dig through the component tree for a button or field, and press it without hanging on a modal dialog. Windows from one test also stay open into the next. I want the fixture to offer these UI steps in one place and to close every window when it closes, so UI tests stay short and independent.

Right now `close()` stops the landscape providers and the SAP systems and then clears `ServiceRegistry`. It never touches Swing. Any frame or dialog a test opens outlives the fixture, and a later test looking for a window by name could find the stale one. So `close()` also disposes everything in `Window.getWindows()`. I do this through `HostSwing.onEventThread`, which probably runs a supplier on the event thread and returns its result. That is why the disposal lambda returns null.

For waiting, I poll the condition on the event thread every 20 ms and throw an `AssertionError` once the counter passes 500, which is roughly the 10 s stated in the comment. I chose polling over listeners because the windows are created by host code the test does not control, and a plain `BooleanSupplier` lets any check be expressed. Windows are matched by component name or, for a `Dialog`, by title, and only while they are showing. A disposed or hidden leftover therefore never matches.

The component search walks the tree depth-first and returns the first showing component of the requested type. It matches the key against the name or against the text of an `AbstractButton` or `JLabel`, and a null key matches anything. I had to decide how the test clicks. If I called `doClick` synchronously on the event thread, a button that opens a modal dialog would block the test thread until the dialog closed. So I look the button up on the event thread and queue `doClick` with `invokeLater`, which returns at once. The catch is that if no button matches, binding the method reference to null throws a `NullPointerException` in the test thread straight away. That fails loudly rather than clicking nothing, which is acceptable here.

A test should check four things. First, that `close()` leaves no showing windows. Second, that waiting for a window finds a dialog by its title after it appears, and times out with the assertion error when nothing shows up. Third, that a click on a button that opens a modal dialog returns without blocking. Fourth, that the search ignores hidden components.